Several factory and presenter-creation methods in ApplyForexStatusController, plus similar controllers, store a freshly built object in a local variable only to return it on the next line. The maintainer wants these simplified to return the value directly, so the code reads cleaner and linters stop flagging it. Behaviour must not change.

In ApplyForexStatusController, newInstance builds a controller into a local named fragment and returns it. The presenter-creation method fetches applyForexStatusScreen() from FederalApplication.getInstance().getViewModel() into a local named present and returns that. Neither local is used for anything else, so returning the expression directly does exactly the same thing and removes noise. The comment saying the presenter comes from the application-wide view model stays, because it still explains where the presenter comes from.

The same redundant-local pattern appears in ForexPinFragment's factory and ApplicationReviewController.newEmptyInstance, so I clean those up too for consistency. I keep the existing comment in newEmptyInstance about saveApplication and totalAmount being unset. That problem is real, but it is outside this cleanup and I don't touch it. No logic changes, so no new test is needed. The existing tests and a build check should be enough to confirm nothing moved.